Helper and callback names are inconsistent across the list fragments and activities. One screen calls a dialog helper `dismissDialog`, another calls it `dismiss`. The end-of-refresh view callback is `hideLoading3`, `hideLoading2` or `scrollToTop` depending on the screen. This makes the shared view contracts hard to follow. Screens like the hall list should use one consistent vocabulary.

In this fragment, the select icon opens its popup through `DialogUtils.showDropdown`. Both `hideLoading` and the teardown path close the loading dialog through `DialogUtils.dismissDialog`. The view callback that `NearbyGroundView` requires is named `hideLoading3`, and it is empty here. The other screens carry the same ideas under different names. The coach list fragments use `hideLoading2` and `scrollToTop`, and one of them calls `DialogUtils.dismiss`. I want one name for each concept: `dismissSafely` for closing a possibly absent or already closed dialog, `showSelectDialog` for the dropdown, and `finishLoading` for the end-of-refresh hook.

This is a rename only. Behaviour should not change. The teardown comment still holds, because the dismiss happens after the presenter is detached. The `NearbyGroundView` interface and the `DialogUtils` methods have to be renamed in step, and every other implementer and caller needs updating, or it stops compiling. I still need to check for callers outside these screens. A compile of the whole project is the main check. After that, a quick manual pass should confirm the loading dialog closes and the selection popup still appears.